The current range of a repeatable task is exposed as a property that looks like a cheap field, even though it is computed from the task's stage. That hides the fact that work happens on every access. In places like the recurring-instance finalization flow it is read more than once. The current range should be obtained through an explicit call so that callers can see they are invoking a computation, with the returned values unchanged.

In FinalizeRecurringInstanceFlow, once the stage is confirmed to be TaskStage.Repeatable.Active, the code reads repeatableTask.currentRange!! twice. The first read builds the snapshot range: future days are cut off and the result is turned into a custom snapshot range. The second read goes to getNextSchedulingDateRegardlessOfEndPolicy, again with excludeFutureDays. The extension that provides this range is changing from a property into a function, getCurrentRange, because the value is derived rather than stored. This file then has to move to the new import and the call syntax. I keep the non-null assertions and the read order exactly as they are. The snapshot is still taken first, while the stage still holds the range being closed, and the stage update happens after it.

I am not caching the range in a local and reusing it for the scheduling call. That would be a separate behavioural choice, and the stage might matter between the two reads, so I leave both calls where they are. Other callers of currentRange elsewhere probably need the same update, and I need to search for every use. Tests should pin down that finalizing an Active instance still produces the same snapshot range and the same next date, and that a non-Active stage still emits nothing.